The appointment booking tests have no coverage for two situations parents run into. In the first, a parent picks a slot and fills in the form, but another parent books that same slot before they press book. In the second, the chosen staff member has no free day in the month. We want tests that pin down the expected behaviour. When a booking is refused, the screen stays open and shows the generic "something went wrong" message. When no day is free, no days are listed, the date area stays hidden, and the screen stays open.

The booking tests already walk the flow through openBooking and chooseGeneralStaff. They tap a day, wait with Screen.settle, tap a slot, and fill in vstrNm, txtPurpose and txtContact. They also check when bookApnt sends nothing to the server. What they do not cover is the server refusing a booking it did receive, or a days list that comes back empty. Both are realistic. A popular slot can be taken between loading the slots and submitting, and a busy teacher can have no free day in a month. If the activity finished on a failed booking or crashed on an empty list, the parent would lose their input or see nothing useful.

For the taken slot I don't want a mock reply. I'd rather change the fake server's state so that its own logic rejects the booking, which probably keeps the test honest about how refusal really happens. I add a pending appointment to the appointments array of seed-b.json for staff ST9. Its date is the one the app sent to /api/getSlots, and its time is the text of the slot the test tapped. Then I press book and assert three things: exactly one /api/bookApnt call went out, the activity is not finishing, and the latest dialog's text includes err_oops_something_went_wrong. I assume ST9 is the general staff member chosen here. That still needs a check against the seed.

For the empty month I route /api/getDays to return an empty JsonArray and choose the staff member. The name Lakshmi Menon should still fill stffNm, the days adapter should hold zero items, dateLayout should be GONE, and the activity should still be open. JsonArray needs a new import.